On the variant-only update form, a user who fails or dismisses the permission prompt when pressing "save all updates" can still save: they are only asked "are you sure?" and can answer yes. Someone who does pass the prompt is never asked that question. Saving should need the permission first and then the confirmation, for both raw materials and other items.

Today saveAllUpdatesButtonActionPerformed has the logic upside down. For a raw item it calls authenticateBeforeContinue with INVENTORY_can_manage_raw_material. Only when that returns false does it call askBeforeContinue, and a "Yes" answer falls through to the save. The non-raw branch works the same way with ADMIN_can_audit_stock, written as an else-if on the failed authentication. So the confirmation acts as a way around the permission, and a successful login skips the warning about the impact on inventory or point-of-sale behaviour. The comment above it even says the user may go on after confirming.

I'll make both branches return as soon as authentication fails. After a successful authentication, each branch asks its existing question and returns on "No". The non-raw branch becomes a plain else block so the two branches have the same shape. The comment should say the new rule. authenticateBeforeContinue probably relies on verifyRole, which now has to check that the key actually holds the role, so that also needs a look. A test should sign in as an inventory-role clerk, close the permission prompt without approval, answer yes to anything after it, and check that the item's parent barcode has not changed.